In the gift list dialog, the selected recipient's logo is loaded through the `loadAvatar` extension. The shared utils are being reorganized, and this call site needs to move to the image loader that applies a default placeholder. The logo should still show when it is not blurred.

Today `GiftListDialogFragment` shows the selected user's logo one of two ways. When `isCall` is true and `info?.isHideInfo` is true, it blurs `info.headAvatar` through `GlideUtil.loadBlurImage`. Otherwise it calls `binding.selectUserLogo.loadAvatar(info?.headAvatar, 6)`. Other files are moving their common utils at the same time: getColor2 and getString2 now come from `ViewUtils2`, and `filterCountry` is replaced by a `UserInfoUtils` call. So this import probably needs updating in the same sweep.

I'll switch the import to `loadImageDefault` and call it with the same arguments. I'm assuming it accepts a nullable url plus the 6 value. I still need to confirm that it treats 6 as a corner radius, as `loadAvatar` probably did, and that it falls back to a placeholder when the url is null. The blur branch and the nickname line stay as they are. A quick check should confirm that the non-hidden path still renders the rounded logo and that a null avatar shows the default image.